WidgetGroup is still written against our own in-house types: ConstraintNode, ConstraintContainer and ChainSolver. The rest of the package is moving onto the androidx constraintlayout core library (ConstraintWidget, ConstraintWidgetContainer, LinearSystem, Chain). Until this class moves too, it cannot hold or measure the widgets that the migrated code produces, and the package does not fit together. WidgetGroup should work directly with the library's widget, container, solver and chain types. Its behaviour must stay the same: grouping, offset propagation, measurement, the recorded edge values, and the debug string.

WidgetGroup keeps a list of ConstraintNode objects and adds each one at most once, because addWidget checks contains before adding. applyOffsets copies every widget into a target group and stamps each one with the target's id, using horizontalGroupId or verticalGroupId depending on orientation. measure takes the first widget's parent container through getParentContainer, casts it to ConstraintContainer, and resets the LinearSystem. It then adds the container and every widget to the solver. If the container has chains on the axis being measured, measure runs ChainSolver.applyChain, and afterwards it reads the container's left/right or top/bottom values. WidgetMeasure records all five edges of a widget and holds the widget through a WeakReference.

The need is type compatibility. The neighbouring classes are being rebased onto the library. Guideline2 now extends ConstraintWidget and uses LinearSystem and ConstraintAnchor, and ContainerNode and ResultListener now speak ConstraintWidget. A WidgetGroup that still takes ConstraintNode cannot accept what these produce. So the fix is to retype everything here onto ConstraintWidget and ConstraintWidgetContainer, and to map each field and method onto its library name. The mapping is: getParentContainer becomes getParent, the group ids become horizontalGroup and verticalGroup, the chain counts become mHorizontalChainsSize and mVerticalChainsSize, and ChainSolver.applyChain becomes Chain.applyChainConstraints. The edge fields left, right, top, bottom and baseline become mLeft, mRight, mTop, mBottom and mBaseline, which getObjectVariableValue takes directly.

I could keep ConstraintNode as an adapter over ConstraintWidget, but that would keep two parallel hierarchies alive just for this one class. Guideline2 and ContainerNode already subclass the library type directly, so the straight rename is the consistent choice. I keep the control flow exactly as it is: the same contains check, the same reset-after-read, the same try/catch that only prints a solver failure, and the same rule that chains are applied only for orientation 0 or 1.

There are edge cases to keep in mind. measure still needs a non-empty list whose first element's parent really is a ConstraintWidgetContainer. The cast from getParent fails otherwise, just as the old cast did, and I update the comment to name the new type. Orientation 2 still solves without chains. The WeakReference in WidgetMeasure keeps its meaning, so get() can return null once the widget has been collected. addWidget depends on the library widget's equals, which is probably identity. It is worth checking that ConstraintWidget does not override equals, because if it did, the "at most once" guarantee would change.

Other code will need to change with this. Every caller that builds WidgetGroups or passes lists into measure has to supply ConstraintWidget lists. Anything that reads horizontalGroupId or verticalGroupId on a widget should read horizontalGroup or verticalGroup instead. I also see that ContainerNode imports from androidx.constraintlayout.solver while this class uses androidx.constraintlayout.core. That mismatch probably needs a look so the package does not mix two library packages.

A test should build a small ConstraintWidgetContainer with a few children, including a horizontal chain, and call measure for orientation 0 and for orientation 1. It should check that the returned value matches the container's solved extent on that axis and that each WidgetMeasure has the solved edges. A second test should call applyOffsets and confirm three things: the target group gains the widgets without duplicates, each widget's horizontalGroup or verticalGroup equals the target's id, and the source group's anchorId is set to that id.